The factory that builds WidgetSettingViewModel is typed against an interface named `ia.a_2`, and it uses that same interface for all fourteen dependency sources. It is unclear what `ia.a_2` is. Because of this, the factory does not present itself as a standard Dagger factory, and it cannot take ordinary `javax.inject` providers. Sibling factories in the widget code are being moved onto the standard Dagger and javax.inject types. This one should match them, so the dependency graph can wire it like any other factory and readers can see what each field holds.

Today `WidgetSettingViewModel_Factory` implements `ia.a_2` and stores fourteen fields of that same type. The fields run from `applicationProvider` through `getInsightWidgetStateProvider`. The constructor and the static `create()` take fourteen `ia.a_2` parameters in the same order. `get()` calls `get()` on each field, casts each result to the matching constructor argument type, and hands everything to `newInstance()`. The `@Override` on `get()` is annotated as coming from `ia.a_2`. Nothing in the file explains what that interface is beyond its use as "something with a get()".

That unclear name is the whole problem. The class is plainly a Dagger-style factory, and each field is plainly a provider. Other widget factories, such as `GetWidgetEditorStateImpl_Factory`, `GetCoverWidgetStateImpl_Factory` and `WidgetEditorIntentImpl_Factory`, are being moved in the same pass from their own odd interfaces (`ig.d_2`, `jg.a_2`) to `dagger.internal.Factory` and `javax.inject.Provider`. If this file stays on `ia.a_2`, it becomes the odd one out. Anything that wires it would need to adapt standard providers into that interface.

I implement `dagger.internal.Factory` on the class and use `javax.inject.Provider` for every field and for every constructor and `create()` parameter. The `@Override` note on `get()` then points at `Provider`, which is where `get()` is probably inherited from through `Factory`. I keep the providers raw rather than giving them type arguments. `WidgetEditorIntentImpl_Factory` does use `Provider<Application>` and similar, and its comment notes that this turns a swapped pair into a compile error. That is a real advantage, but it is a separate step: it would drop the casts in `get()` and change the signatures callers see. Here I want a type swap only, so that the file lines up with `GetWidgetEditorStateImpl_Factory` and `GetCoverWidgetStateImpl_Factory`, which also stay raw.

The existing comments stay accurate, and I leave them in place. They note that all providers share one type, so parameter order in the constructor, `create()` and `newInstance()` must match the `WidgetSettingViewModel` constructor, and a mismatch only surfaces at the casts in `get()`. They also note that `settingRepoProvider` supplies a `SettingsRepo` and `getInsightWidgetStateProvider` supplies a `GetWidgetInsight` use case, not a state object. `newInstance()` and the order of arguments are untouched. Behaviour at runtime should be identical, because only the declared types change.

The remaining work is outside this class. Whatever calls `WidgetSettingViewModel_Factory.create()` or the constructor currently passes `ia.a_2` instances, probably from a generated component or a Hilt module. Those call sites need a look so they pass `javax.inject.Provider` values instead. The build also needs `dagger.internal.Factory` and `javax.inject.Provider` on the classpath for this module; the sibling factories probably already need them. If nothing else refers to `ia.a_2` once all factories are moved, that interface may become unused, but I would confirm that before removing anything.

A test should build the factory through `create()` with fourteen simple `Provider` instances, each returning a mock of the expected type in constructor order. It should then check that `get()` returns a non-null `WidgetSettingViewModel`. It should also check that the factory can be used as a `javax.inject.Provider` and as a `dagger.internal.Factory`. A second case is worth adding: calling `get()` twice should produce two distinct view models and read each provider again. That pins down that the swap did not add any caching.